The publisher detail dialog listener no longer lines up with the renamed activity, database and fragment APIs it uses. The names it relies on for the activity's publisher id, its context bundle, its result delivery and post-dialog action, and the detail fragment lookup have changed elsewhere, and the database class now has a different name. The listener needs to work against the current names so deleting a publisher and the report-check flow keep behaving as they do now, and the project keeps building.

Today the listener handles four dialog kinds. Kind 0 opens the database, deletes the "publishers" row for the activity's id and its related data, and closes the database in a finally block. Only after a successful delete does it set resultCode to -1, deliver the result and finish. Kind 1 skips the report check when OtherCongregation is 1. Otherwise it builds a DateValue from the activity's bundle and asks the detail fragment whether a report is needed. If so, it shows a confirm dialog whose buttons reuse this listener with kinds 2 and 3. Kind 2 starts the report intent with request code 3. Kind 3 and any other kind fall through to the activity's follow-up action.

The problem is naming. The database helper is now AttendanceDatabase, as the graph fragment already shows. The activity exposes personId, contextBundle, returnResult and deleteReport, and the detail fragment is reached as tabsAdapter.detailFragment. PersonDetailFragment now provides needsReport(DateValue), which is true when details are loaded, Disabled is not 1 and disfellowshipped is 0. I'm switching to these names directly rather than adding forwarding aliases on the activity, since the rest of the codebase is moving to the same names.

The control flow stays the same: the finally close, the deleted guard, the OtherCongregation check and request code 3. I still need to confirm that the activity's deleteReport does what proceed used to do, because it runs for kind 1 when no report is needed and for kind 3. A test should check that a failed delete leaves the activity open, and that kind 1 shows the confirm dialog only for an active publisher.